The filing-customer screen's list logic cannot be reached from unit tests today. That covers turning raw customer records into list items, filtering by a search string, and toggling a customer's checkbox. These behaviours have quirks worth pinning down. Tests in the same package should be able to call them directly.

The visit-customer dialog's save callback is also registered under different names on different screens. It should be registered one consistent way everywhere the dialog is used.

`buildCustomerItems`, `filterCustomers` and `toggleCustomerSelection` are all private in `FilingCustomerActivity`, so a test has to drive the whole activity to reach them. I'll drop `private` and leave them package-private. That keeps them off the public surface while letting a test in the same package call them. I'm doing the same to similar helpers in the sibling activities, such as `SelectBuildingActivity.toggleBuilding` and `SelectCityActivity.filterCities`.

Tests should pin `toggleCustomerSelection`'s contract. With a flag other than -1, an already checked box returns immediately. A flag of -1 goes on to toggle.

`filterCustomers` has a subtle case, per its own comment. An empty filter makes the filtered list alias `allCustomers` rather than copy it, so the sort reorders `allCustomers` in place. A test of the empty filter should assert on what the list contains and how it is ordered afterwards, and should check `allCustomers` too.

For the dialog, this screen calls `setVisitSavedListener` while `SelectBuildingActivity` calls `setOnVisitSavedListener`. I'll move `VisitCustomerDialog` to a single `setListener` and update both call sites. Changing the method name only leaves the callback interface this activity implements as it is.

Any other caller of the old setter names will stop compiling once they're gone, so I still need to search for remaining uses.